The limited free card callback in the mall detail module doesn't fit the rest of the module. It reaches the app-wide wallet through a hand-built ViewModelProvider with an unclear factory, calls a consumeCoupon method, and takes its error string from an outside resource table. It also sets LiveData values directly from a suspend callback. The goal is a callback that uses the module's own resources and the shared app view model access, with results posted safely, so it builds and behaves like its sibling callbacks.

Right now MallDetailFreeCardCallback sets viewModel.resultLiveData.value directly in both failure and success. It builds ResultInfo with named arguments. On code 1000 it gets WalletViewModel through ViewModelProvider(AppContext.viewModelStore, ComicUtils.getInstance(BaseApp.inst())) and calls consumeCoupon. Its fallback message comes from AppContext.context() and StringResourceIds2. The sibling callbacks, LoadDetailCallback and ExchangeCallback, are moving to postValue, to the positional ResultInfo(message, retryable, code, payload) and ResultInfo(1000, payload, "") forms, to AppContext.viewModel(...) and to R.string from this module. This one should follow the same pattern. Setting .value from a suspend function that may not run on the main thread is risky, and postValue avoids that. Using AppContext.viewModel also drops the BaseApp, ComicUtils and ViewModelProvider imports.

The success rules stay as they are. Only code 1000 counts as success. Any other code goes to failure with retryable false, and a null msg falls back to error_load_data_network. The wallet decrement still happens only after the server accepts the card. On the wallet it is called reduceLimitedCard, so I need to check that WalletViewModel really exposes that name and that R.string.error_load_data_network exists in this module. A test should cover three cases. On code 1000 the posted ResultInfo carries the limitedCard payload and the wallet's limited card count drops by one. On another code the result is not retryable and keeps the server msg. On a null msg the result carries the module's string. Because postValue is asynchronous, the test has to drain the main looper before asserting.